The log service works out the app version for the first line of each log file with its own package lookup and error handling. The app already has a shared way to get its version. The log header should use it, so every place reports the version the same way.

Right now header() in LogObserverService asks getPackageManager() for its own package info and reads versionName. On a NameNotFoundException it logs "no version" and leaves the version as an empty string. That is a private copy of a lookup the project already keeps in AppUtil, which CSmartApplication-level code can call without a Context at hand. I'd rather have one place that decides how the version is read and what comes back on failure than keep a second try/catch here. So header() takes its version from AppUtil.getVersion(), and the PackageManager import goes away because nothing else in the service needs it.

The edge case is the failure path. I still need to check what AppUtil.getVersion() returns when the lookup fails. If it can return null, the header would print "null" instead of a blank, which is worth knowing before relying on it. Everything else in the header stays as it is: package name, manufacturer, model, Android release and the time stamp. A test should pin down that the header carries the same version string AppUtil reports.